The handler maps an element's pending attributes onto superObject in two separate places: inline in the text handling, and in the existing helper used at an element's end tag when there was no text. I want a single mapping path so the two cases cannot drift apart, with behaviour unchanged.

Today, when the handler receives text and defaultMapper.isValidValue accepts it, it sets the value for currentTag. It then loops over the attributes map, calling setValue for each key with lastUri, and nulls the map so later text chunks do not apply the attributes again. applyAttributes already exists and starts with the same null check on attributes. Its Javadoc describes it only as the fallback for an element with no text. I am fairly sure its body does the same loop and clearing. I still need to confirm it uses lastUri and sets attributes to null. If it does not, calling it from the text path would either map attributes with a different URI or apply them twice.

Once that is confirmed, I replace the inline block with a call to applyAttributes and keep the "applied once" comment at the call site. I also widen the Javadoc so it names both triggers: the first valid text, or the end tag when there is none. A test should check that an element whose text arrives in several characters calls sets its attributes exactly once. A second test should check that an element with attributes but no text still gets them at its end tag.